The RPC message classes the app uses have been regenerated under a new package and outer class. The old cn.alrevo.rpc.Messages2 wrapper (and related ones like InvPriMerMessages) no longer exist. The response header now reports the outcome in a success flag and carries its text in a message field, replacing the old id and source fields. The paged record query no longer compiles against the new classes. It needs to build again and keep behaving the same way: same request fields, same error messages shown to the user, same page callback to its listeners.

Right now PagedRecordQuery builds a Messages2.Badge request. It puts the page number in count, PAGE_SIZE in rank, and the agent number in label. It casts the reply to Messages2.Journey and treats a false header.id as failure, passing header.source to onError. Otherwise it reads the total; zero is reported as an error, not an empty page. On success it hands the Messages2.Leg array to onPage. The PagedRecordCallback interface also exposes List<Messages2.Leg>. All of this references a message class that the regenerated stubs have moved to cn.alrevo.rpc.proto.message.SuperPushProto, so the file breaks.

The fix is mostly a rename: swap the import and every qualified Messages2 reference for SuperPushProto, keeping the same nested names (Badge, Journey, Leg). The header is the one place where field names change rather than just a class name. The old id boolean becomes success, and the old source string becomes message. These are the same semantics with clearer field names, so the control flow stays as it is. I won't keep a compatibility shim for the old class; the generated code is the source of truth. The request fields count, rank and label, and the legs field, seem to keep their names, so they can stay.

The callback signature change ripples outward. Every implementer of PagedRecordCallback has to switch to List<SuperPushProto.Leg>, and that still needs a look across activities and adapters. The sibling queries and screens (PagedListQuery, MachineListQuery, ProfitStatsQuery, SubsidyRecordActivity, the InvPriMer fragment) need the same treatment. A test should pin down three cases. A reply with success false surfaces header.message. A total of zero still yields the "no records" error. A normal reply passes the page, the total and the legs through unchanged.